Navigation across the app and its Robolectric tests goes through a RouteNavigator class from the unnamed package instead of the ARouter launcher that the @Route annotations target. Every call site, including the inspection schedule test's home-grid launch, should use ARouter so routing and injection use one library.

Right now the inspection test's openFromHome builds a plain Activity, calls RouteNavigator.getInstance().build("/module_inspection/inspection_list").navigation(home), and then expects InspectionManageListActivity to have been started. Production code makes the same call pattern in many places. HomeFragment2's grid entries, SplashActivity's login hop, SettingLanguageActivity's restart to Main, and the inject(this) calls in WebViewActivity, OfflineTicketActivity and TicketActivity all go through RouteNavigator. Since the activities are registered with ARouter's @Route, the facade should be ARouter itself. Its API looks the same at these call sites: getInstance, build, navigation, inject, withTransition, withFlags.

I'm swapping the import and the receiver to com.alibaba.android.arouter.launcher.ARouter at each call site. I'm not keeping a wrapper, because a wrapper would just be a second name for the same router. The route path string and the rest of the test don't change. The test should still confirm that navigating from a bare Activity starts the list screen, which means ARouter has to be initialised in the Robolectric setup. That still needs a look. I also need to check that no RouteNavigator references remain in the files not yet covered.